The map screen starts and resumes its map through a call on the map view's delegate holder whose generic name hides what it really does. It should read as setting up the map and queuing the lifecycle step, with no change in behaviour.

In both lifecycle callbacks the fragment sets m0 to true and takes the FeaturedEventHolder held in MapView.G. After the getClass() null check, it calls runAction(null, …) with a DeferredAction. Kind 0 of that action forwards onStart (state 4) and kind 1 forwards onResume (state 5) to the real map delegate once it exists. The holder method probably creates the delegate on first use and then runs or queues the step. That is initialization, not just running an action, so I am renaming the method to initMap and keeping the same arguments. Wrapping it in a new helper would add a layer without making anything clearer.

The rename affects every caller of runAction on FeaturedEventHolder, and those still need to be found and updated. Two classes are named DeferredAction, one in app.dynamic and one in tasks. This fragment must import the app.dynamic one, whose constructor takes (holder, kind); the tasks one takes (kind, target). A test should check that starting and resuming the fragment still reaches onStart and onResume on the map in the right states.